The parameter names in WaterGunItem are single letters (r, d, s, c, t, p, a), so the GunType constructor, the item constructor and setWater are hard to read at a glance. Give them descriptive names, with no change in behavior.

The GunType constructor takes r, d, s, c and rays and assigns them to range, damage, spread, cost and rays. Because rays is the only parameter named after its field, it is easy to mix up the order of the other four. The WaterGunItem constructor takes p and t and passes them to super and to this.type. setWater takes a and clamps it to 0..500 before writing the "Water" tag. This is a readability fix only. I rename each parameter to match its field (range, damage, spread, cost, type), rename the item's properties parameter to properties, and rename setWater's argument to amount. The parameters then shadow the field names, so every assignment keeps its explicit this. prefix.

I leave the other single-letter names alone for now, such as the ItemStack s used throughout the class. The odd method names like m_41784_ are unclear, and I don't touch them either. Parameter names are not part of the Java call signature, so callers and GunType enum constants need no changes. Existing behavior, including the clamping in setWater, should stay as it is, so no new test is required.